On the face-to-face group screen, typing a code locks the code field while the code is checked with the server. If that check cannot reach the server, for example because the network drops, the field appears to stay locked. The user is stuck and has to leave the screen to try again. After a failed check, the field should become usable again so the user can type a code and carry on normally.

When a code is typed into the edit field of Face2faceCreateGroup, the screen disables the field and asks the backend about the code. The success path, which ends with the enter button becoming visible, seems to work. The failure path is probably where it breaks. When the request errors out, as it does against an unreachable server, nothing seems to re-enable the field. The user can neither correct nor retype the code.

The fix belongs in the failure callback of that check. It should undo what the start of the check did: re-enable the field, and perhaps tell the user the check failed. I would rather restore state on every way out of the request than add a timeout or a retry button. A retry button would hide the problem instead of fixing it. I still need to look at how the screen decides to fire a check, whether on length or on every text change. If it is on length, a new code typed into the same field must fire a fresh check and must not be swallowed by a flag left set by the failed one.

A test should cover the whole sequence. It signs in, opens the screen and points the IM environment config at a port nothing listens on. It types a code and asserts the field is disabled at once, then waits until the field is enabled again. In a finally block it restores the real backend, so other tests are not broken. It then types a different code and waits for the enter button to appear, which proves the screen has really recovered.